The web screen ignores the type that callers pass in. They send "extra_webview_type" as a double, so the screen always falls back to the first type (GANEY_SURVEY) and shows the wrong page. It should open the type it is given. The file chooser call should also build cleanly against the non-null Intent parameter.

Right now webScreenType indexes CommonWebEnum.values() with intent.getIntExtra("extra_webview_type", 0). The callers store that extra as a double, and reading it as an int returns the default, so every launch lands on GANEY_SURVEY. I'll read it with getDoubleExtra, defaulting to 0.0, and convert the result with toInt(). I don't want to change every sender to an int. That spreads the fix across places I'd still have to check. Reading as a double does have a cost: any caller that still sends an int would now fall back to 0, so I need to look at every place that starts this activity. A missing extra still gives index 0. An index outside the enum's range still throws. A fractional value gets truncated by toInt().

In the file chooser, intent is nullable because it comes from fileChooserParams?.createIntent(), and startActivityForResult needs a non-null Intent. Asserting it with !! makes the call compile. A null there would throw a NullPointerException, which the ActivityNotFoundException catch does not handle. A test should start the activity with a double extra for each enum index and check that the matching screen opens. It should also check that a missing extra picks the first screen.